The radio station screens bind only to the audio player service while visible. They never connect to the audio cache service, so they cannot use it. Each screen should hold a connection to the cache service only while it is started and release it when it stops.

Right now onStart in Radio83197 binds to AudioService through playerConnection when it is not already bound or pending. It then registers the local broadcast receivers. onStop unbinds playerConnection, clears serviceBound and bindRequested, and unregisters the receivers. Nothing connects to AudioCacheService. I want the cache binding to follow the same start/stop lifetime as the player binding, so the screen does not keep the cache service alive after it leaves the foreground.

In onStart I bind to AudioCacheService with BIND_AUTO_CREATE when cacheBound is false. In onStop I unbind cacheConnection and reset cacheBound, but only if cacheBound is true. Calling unbindService on a connection that was never bound would throw. This probably relies on cacheConnection setting cacheBound in onServiceConnected, and I still need to check that. The other station activities need the same pairing. A test should cover repeated start/stop cycles: exactly one bind per start, an unbind only after a connection, and no leaked ServiceConnection.